On an identity's Logins tab, the list can briefly fall out of step when logins change, for example right after a new login is saved. The number of rows and the row contents should always come from the same snapshot of the logins, so the tab never renders a mismatched or stale row.

Right now `LoginsTab` gets its logins through a `by` delegate on `collectAsState`. That means each access re-reads the state. The row helper, `LoginsTabItem(logins, ...)`, gets one snapshot when it is built, but reads of `logins` inside the `LazyColumn` builder probably happen later and can pick up a newer value. So after an add or a remove, the item count and the list the rows index into can disagree. I want to read `.value` once at the top of the composable and pass that plain list everywhere. With that, the count and the rows share one value, and recomposition still happens when the flow emits. I'll leave a comment there so nobody turns it back into a delegate.

With no delegate left, the `getValue` import becomes unused and should go. I'll do the same in `IdentitiesScreen` for `profiles`, for consistency. The empty list remains the initial value. A Robolectric UI test should pin this down: add a login through the form, wait for the "mail.example · ada" row to appear, then remove it. That checks the list stays consistent while it grows and shrinks.